Paging back through news history stalls or repeats. When the yearly windows that were already fetched come back empty, the next load should move one year further back from the oldest cached window each time. Today it jumps back at most one step and then reloads the same year, and the range loader picks an arbitrary cached window. Older news should be reachable page after page.

In the initial load, once the cache has something in it, the window ends a year before today only if today's key is in newsByDate. Otherwise it is the year up to today. So after a first empty year and a second empty year, the next call still computes the year ending a year before today. It never gets further back. loadRange has a related problem. It takes newsByDate.keys.firstOrNull(), which depends on the map's iteration order and not on dates, so it can pick a newer window than the oldest one.

The fix is to key both paths on the oldest cached date, newsByDate.keys.minOrNull(). The initial load ends its window a year before that date, or at today when the cache is empty. loadRange uses the same minimum, and an empty cache still throws. The existing guard still stops the walk at maxDate. A test should fill the cache with several empty yearly windows, inserted out of order, and assert that each load steps back exactly one year from the oldest.